The base class for the main data objects (venues, events, attendees and the rest) is named Record. Its log tag and Javadoc already call it a data object. I want the class named to match that description so the model code reads consistently and the name says what it is. Behaviour should stay exactly as it is today.

The abstract base class is declared as Record, but its TAG is "DataObject" and its equals method already uses a local called dataObject. The name is out of step with how the code talks about the class. My plan is a pure rename of the class to DataObject. That covers its constructors, the static factories createFromUrlPath, createByType and createFromShortType, and the inner RowMapper methods getArgs, hydrate2 and describe, which take the base type as a parameter.

This file, AdvertisingBanner, only needs its extends clause changed, plus the readRow override in its banner query so the parameter type matches the renamed abstract signature. Otherwise the override stops compiling. The same edit has to go into AdBanner, EventType, Category, IntroItem, DataBootstrap and EntityHelper's imports and signatures. Any other subclasses or callers probably need the same treatment. I'll search the project for remaining references to Record. No behaviour changes, so compiling the whole project is the real check. Existing hydration tests should pass unchanged.